The ibon web view page calls `ConsultationJsCalls.setUniqueId(...)` and `ConsultationJsCalls.ibonUpload(...)`, but the class offers no such builders, so the activity doesn't compile. The page still needs this device's id, and after an upload it needs the collage URL together with that id.

The class builds page calls through small static factories. Each one wraps a page function name and its arguments in a `ScriptCall` with `JsArguments`. The nearby examples are `showPRpageBtn` and `createSetVirtualTryOnTypeCall`. The ibon activity still refers to builders that don't exist here (`setUniqueId`, `ibonUpload`, and `setAllCollage` too), so I'll point it at builders that follow the `create...Call` naming, as `createSetVirtualTryOnTypeCall` does.

I'll add one builder for the JS function `setUniqueId` that takes the id, and one for `ibonUpload` that takes the upload URL and then the id, in that order. The JS names must match what the page defines, so those strings need checking against the page. Other parts of the activity also need attention: `createSetAllCollageCall` probably needs to exist here, the subject has to complete with `onComplete()`, and the Exporter folder calls need fixing. A test should check that each builder produces the expected function name and argument order.